Several list adapters, this consultation adapter among them, keep their rows in a private field called `location`, although it holds `Zixun` entries (consultations), not locations. The name reads like leftover copy-paste from a nearby-places list. It misleads anyone reading `onBindViewHolder` or the click handler, where it appears in almost every line. The field should be renamed to something that describes what it holds. Naming should be consistent across the sibling adapters. What users see must stay exactly as it is: the same rows, status badges and click behaviour.

Right now `ZixunAdapter` holds its data in `private List<Zixun> location`, initialised to an empty `ArrayList`. `addNearbyDatas` appends to it. `sethd` clears it and refills it only when the argument is non-null. `getItemCount` returns its size, and `onBindViewHolder` reads `location.get(position)` for the time, title, user name, community name, status badge, evaluate override, and the extras passed to `ZxitemActivity`. Nothing in the class has anything to do with geography. The name just doesn't match what the list holds, and because it is read fifteen times in the bind method, every line carries the wrong idea.

I'm going with `items`. It's short, neutral, and matches the class comment that already calls these things entries. I thought about a domain name like `zixunList`. But the same misnamed field exists in `WdtousuAdapter` (holding `Tousu2`) and `CircleAdapter` (holding `MycircleListBean`). One generic name across all of them reads better than a different noun per adapter. `ZixunItemAdapter` is the one case that needs two names, because it has `location1` for the single header consultation and `location` for the replies. There I'll use `headerItems` and `items`, and update the class comment and the row-0 comment that mention the old names.

I'm keeping the scope to naming only. The getter calls, the status-to-badge branching, the null handling in `sethd`, and the odd `size() == 0 ? 0 : size()` expression in `getItemCount` all stay as they are. Mixing a rename with logic changes would make it hard to check that nothing behaves differently, and some of that logic deserves its own separate look later. Method names like `sethd` and `addNearbyDatas` are also unclear. But they are public and called from activities, so renaming them touches far more code. I'm leaving them for now.

Edge cases are limited because the field is private. The anonymous `OnClickListener` inside `onBindViewHolder` reads the field through the enclosing instance with the captured `final position`. After the rename it reads `items` the same way. Since the field is private, no other class should refer to it by name. It's still worth a quick search for reflection, serialization, or ProGuard keep rules mentioning `location` in these adapters, though I'd be surprised to find any. I also need to check that no local variable or parameter called `items` would shadow the field. In the methods I'm touching, the parameters are named `list`, `datas` or `dataBeans`, so there's no conflict there.

Beyond this file, the same rename goes into `WdtousuAdapter`, `ZixunItemAdapter`, `CircleAdapter`, and probably a few other adapters built from the same template, so the naming ends up uniform. In each one I should grep for any remaining `location` reference, including comments, so no stale mentions survive. The `CircleAdapter` constructor assigns the list explicitly, so it needs `this.items` there too.

For verification, the main check is that the project compiles, because a missed reference to a private field fails at build time. Behaviour tests should pin down that nothing changed. `sethd(null)` leaves `getItemCount()` at zero. `sethd` followed by `addNearbyDatas` gives the combined count in order. Binding an entry with an empty status, "-1", "0", "1" or "2" gives the same badge text as before, and a non-empty evaluate still shows 已评价. Tapping a row still starts `ZxitemActivity` with the entry's `pinid`, `evaluate`, `title` and `uid`.